The parameters of `requestSendEmail` in `WebProvider` are named `id` and `email`. One is really the recipient address and the other is the message body, so callers easily mix them up. The signature should say plainly which argument is the recipient and which is the message text.

Today `requestSendEmail(String id, String email)` appends `id` raw after `to=` in the query string. It appends `email` URL-encoded as the `body` value, after a fixed, encoded subject. The names suggest the reverse of what happens: "email" sounds like the address but is the message content, and "id" is actually the destination address. That invites callers to pass arguments in the wrong order. I'll rename them to `toEmail` and `body` so each name matches its role. The URL layout, the encoding and the error return in the catch stay exactly as they are.

Because Java parameter names don't affect call sites, no callers need edits to compile. I should still check each caller to confirm it passes the recipient first and the text second. `toEmail` is still appended without encoding, as before. The rename doesn't change that, so I leave it alone. A test could pin down that the built URL puts the first argument after `to=` and the encoded second argument after `body=`.